The key expansion module job test checks only that the ninth line and the speed dial show their text on the module. It does not check that each of those buttons gets its lamp, so a module with labels but no lamps would still pass. The test should require both lamps before it goes on. It should also say plainly what it covers: page keys, and a stored brightness level that the module is set back to and that survives a restart.

Today SidecarDriver waits until NativeSideCarManager.getText returns something for rows 9 and 10, then prints their text. SidecarJobTest waits for "SIDECAR row 9=1009 row 10=Speed 2000". Text arriving does not show that line and speed dial state were set, so a missing lamp goes unnoticed. I will make the driver wait until the first entry of getIcon is non-zero for both rows, then print each row's text with that lamp value. The test will expect "row 9=1009 lamp 9, row 10=Speed 2000 lamp 68". Comparing exact values pins which icon each kind of button gets, not just that some icon is there. Waiting on the lamps instead of the text also orders things better, because the lamps probably arrive after the labels.

The class comment in the test grows to describe what the job now checks. The page, brightness and restart assertions keep their strings. The restart wait can drop from 60000 to 30000. The slow startup wait stays at the first assertion, which keeps its 60000. The driver's own comment needs the matching update, including the step where it stores a brightness level.